Deleting barrages by id removes the wrong entries. The id string is searched as plain text, so asking to delete "123" also removes barrages whose ids are 1, 12 or 23. Only barrages whose id exactly equals one of the listed ids should be removed.

Right now delBarrageByIds walks data under the lock and adds a BarrageBean to delBbList whenever its id is nonzero and delCommentIds.contains(bb.getId()+"") holds. That is substring matching, so any id whose digits appear anywhere in the string matches. Short ids are the worst hit, and a single-digit id matches almost any list. I want whole-number matching instead. The separator format isn't pinned down here, so I split on runs of non-digits ("\\D+"). That accepts commas, spaces or any mix of them. I wrap the result in a List via Arrays.asList and compare with the same bb.getId()+"" string form. I build the list before taking the lock so the lock is held for less time.

Edge cases: a leading separator gives an empty first token, which never equals a nonzero id, so it is harmless. The id-0 skip stays. A zero-padded id such as "007" would no longer match 7. The test should check that "123" deletes only id 123, that "1,23" deletes 1 and 23 but not 123, and that mixed separators work.